The leagues list fragment has fallen out of step with the rest of the app. It still imports request, retry, callback and view-model-provider classes from older packages that the other fragments no longer use. Its view-creation and view-teardown overrides also use names that differ from the hooks the other fragments override. As a result the leagues screen cannot be relied on to build, load its list or release its view binding the way the fixtures, match and team screens do. The leagues screen should build, fetch its leagues and clean up its view like those screens.

Today LeaguesFragment overrides onCreateView and onDestroyView. It gets its LeaguesViewModel through new ClientApi(this).get(...) and builds its RapidApiRequest with a ResponseCallback(17, repository) and an ErrorCallback(15, repository). Request and RetryPolicy come from the network package. The fragments I have been moving over look different. LeagueFixturesFragment, TeamFragment and MatchFragment extend androidx Fragment, override D for view creation and use new w_2((ViewModelStoreOwner) this).i(...) for view models. The leagues fragment is the odd one out. Its @Override on onCreateView and onDestroyView probably no longer matches anything in the base class, so the hooks would either fail to compile or never run. The short names D, F, w_2 and i are unclear, but they are what the base class and the other fragments use, so I follow them rather than invent a second convention.

I could keep thin shims under the old package names, but that leaves two parallel sets of request and callback classes. Instead I point the imports at http.Request and http.RetryPolicy. The success handler becomes app.fixtures.api.ApiResponseHandler and the error handler becomes app.network.ApiCallback, and the integer codes 17 and 15 stay as they are. I still need to check that those codes select the same leagues-parsing and error paths in the new classes. I also need to confirm that RapidApiRequest accepts the http types and still exposes retryPolicy. The 60000 retry timeout and the queueing through RequestHelper stay unchanged.

The teardown override becomes F and must still call super.F() before it nulls binding. A test should check that creating the view yields a LeaguesViewModel and a root view. It should check that one request is queued with the 60000 retry policy and that loading is set to TRUE. It should also check that binding is null after the view is destroyed.